Playback of recorded clips hands frames to the decoders twice. In both the portrait and landscape playback screens, the same frame can reach the video or audio decoder twice in a row. That probably shows up as stutter, doubled audio or wrong timing, and it wastes decoder input. Each frame read from a recording should reach its decoder exactly once, from either player screen. A regression test should catch any repeated frame, in both orientations, by watching what the decoders actually receive.

Both playback activities, BackPlayActivity and BackPlayPActivity, read frames in a loop. Each pass first goes through a conditional block that can already hand the frame to samMedia; in BackPlayPActivity I can see it call OnEncodeAudio there. After that block closes, a separate `if(isReady)` runs on its own. It increments frame_num and passes the frame to OnEncodeVideo or the audio path depending on the frame type. The two blocks are independent, so a frame that the first block delivers is delivered again whenever isReady is true. The decoder then sees the same unit twice in a row.

The cleanest fix is to make the two paths mutually exclusive. I'll turn the trailing `if(isReady)` into an `else` of the preceding block, in both activities. I could instead add a "handled" flag, or check isReady inside the first block too, but that repeats state the structure already expresses. I also want frame_num and the video/audio dispatch to stay in one place. I'll still check the first branch in each file to confirm that everything it handles really should skip the second branch. In particular, falling through when isReady is false must still leave frames undelivered, as before.

The test needs to observe the decoders directly rather than the UI. Robolectric's ShadowMediaCodec lets me register fake decoders for "video/avc" and "audio/mp4a-latm" with a codec callback. That callback copies each input buffer into a string in a synchronized list. I'll record a clip with the existing `record` helper, then build the player intent twice through `tapped` on id_rl_record: once in portrait and once after switching qualifiers to "+land". That should reach both activities. For each intent I clear the list, start the player, and give it the surface. I wait until more than 40 units have arrived, then assert that no unit equals its predecessor, naming the index and activity class in the message. After that I pause the activity, take the surface away, and wait for getLeftPlayTime() to return -1 before stopping and destroying it, as the neighbouring playback test does.

One caveat is that comparing neighbouring units could false-positive if a real recording had two byte-identical consecutive frames, such as silent audio. The clip from `record` is probably varied enough, and interleaved video and audio make exact repeats unlikely. If this proves flaky, I'll revisit the check.